The all-day food loader in AllDayEatFoodCoroutine calls `DayFoodRecord.Utils.refreshNames` with `DayFoodRecord.Companion` as its helper argument. That argument is not the `Utils` object the method expects, so the Java code no longer lines up with the Kotlin record class. It needs to pass the helper the method takes, so that multi-day food records load and get their names refreshed.

The coroutine collects the plans for a span of days ending at `startTime`. It calls `refreshNames` on them, fills the food beans, and then groups the records by day. `refreshNames` lives on `DayFoodRecord.Utils` and takes a `DayFoodRecord.Utils` as its first parameter. Passing `DayFoodRecord.Companion` gives it the wrong type. The same problem probably shows up in the one-day intake task, which calls through `DayFoodRecord.Companion` with a `COMPANION` field.

The Kotlin side is going to expose a `@JvmField INSTANCE` of type `Utils` on the companion and mark `refreshNames` and `copyList` as `@JvmStatic`. With that, `DayFoodRecord.INSTANCE` is the value Java callers should pass. I prefer this over touching the Kotlin method's signature, because every Java loader can then use the same name. The `utils` parameter is unused inside `refreshNames`, so the call behaves exactly as before once it compiles. The other Java callers of these record helpers still need a check. A test should load several days of plans and confirm that the records end up grouped by day with their names set.